App states are written as bare numbers (3, 6, 7, 8) across the UI code, including Help's default return state and close comment. Maintainers can't tell which screen a number means without tracing it. State changes should read by screen meaning, so behaviour stays the same but misassignments are easier to spot.

Help keeps _iLastAppState, which defaults to 3, and its close handler writes that value back into _oUI._iAppState. The comment there just says "the default is 3". Elsewhere, Run, GameEngine, Loading and Version compare and assign the same magic numbers: 6 for playing, 7 for paused, 8 for help, 3 for the menu. So a reader of Help has to know that 3 means the side menu. I'll point the default at the named menu state on UserInterfaceController and reword the comment to say "the side menu". The value stays 3, so closing Help without a recorded state still lands on the menu.

I am doing this in every file that uses the numbers, not only Help. Version.RecordPage switches on the same values, so its case labels have to become the same constants. Otherwise the page mapping drifts apart from the states. A test should check that Help closes back to whatever state Run or GameEngine stored, and falls back to the menu by default.